The "HOME_UNLOCATION_DIALOG" timestamp is kept in the old preferences store when a located city is added or deleted. It should move to the MMKV store, so the home-page "no location" dialog reads the same value the rest of the app now uses.

LyAttentionCityHelper writes "HOME_UNLOCATION_DIALOG" in two places. In addPositionUnified it writes 0L when a position city is added. In deletePositionUnified it writes System.currentTimeMillis() when one is deleted. Both go through PrefsStore.getInstance().putLong. If whatever reads this key has moved to MmkvStore, these writes land in a store nobody reads. Then the dialog logic never sees the reset or the deletion time. The fix is to call MmkvStore.getInstance().putLong with the same key and values, and to swap the import.

I am not adding a bridge that writes to both stores. That would keep two sources of truth for one flag. I still need to check that the reader of this key uses MmkvStore, and that no other PrefsStore access to it remains. A value already sitting in PrefsStore would probably be lost unless something migrates it. A test should add and then delete a position city, and check that MmkvStore holds 0 and then a current timestamp under "HOME_UNLOCATION_DIALOG".